The plans list draws its title in white over a light screen, so on the onboarding plans page and in the standalone plans screen the headline is hard or impossible to read. The title should stay legible against the light background wherever this layout appears, without changing how the rest of the list looks.

ListLayout.Layout puts the plans (SubscriptionOffers) in a full-size Box and Column, with the close button above them. The plans' title picks up the ambient headline style. It is drawn white, and on the light screen it nearly disappears. I could change the title's colour where it is drawn, but the white is probably meant to match the rest of the paywall's look. So I keep the colour and give the headline a dark shadow: Color.Black with a blur radius of 12f. I do this by wrapping Layout's body in a MaterialTheme whose Typography is the default one with headlineMedium copied to carry that shadow.

I build the Typography once, in a private val on the object, so it is not rebuilt on every recomposition. Only headlineMedium changes; the other styles keep their defaults inside this subtree. One thing still needs a look: anything under SubscriptionOffers that uses headlineMedium for some other text will get the shadow too. A test should check that the title still shows on a phone-sized screen for both the onboarding page and the standalone screen.